OfflineResourceManager still depends on the old shared packages. It implements the listener interfaces from offline.ssr, uses FileUtils and the hashing helpers from fileio and hash, and reaches the task runner through OfflineManager._instance with direct property reads. The rest of the offline_resource module has moved to its own listener, utility and extension APIs, with a plain OfflineManager object and getter-style access on the task runner. This class needs to follow the same move so it builds against the module's current APIs. Callers should implement the module's own ResourceFetchListener and LoadSubPackageListener. Page and resource lookups should derive their keys the same way as OfflineManager and OfflineConfigCenter.

Right now this class imports DownloadListener and SubResourceListener from offline.ssr. It overrides onError and onComplete, and it calls onResult on the sub-package listener. It builds cached file names with FileUtils.buildCachedFileName and gets SSR file names through the free function getFileName(project). Every lookup goes through OfflineManager._instance.taskRunner and reads projectsByKey, ssrProjectsByKey, remoteResourceConfig and remoteSsrConfig as fields. Page and resource keys come from HashUtils.hashOf. OfflineManager is now an object reached directly, and OfflineConfigCenter and ParseResourceFlow have dropped the old packages. So this file is left pointing at APIs its neighbours no longer use.

Most of the work is a rename with the same behaviour. The nested SubPackageFetchListener becomes a ResourceFetchListener. It still forwards only progress to its LoadSubPackageListener, and its onFailure and onSuccess stay empty. listenersByKey, dispatchToListeners, dispatchToKey and the register and unregister methods switch to the new listener type. notifyError and notifyErrorByKey call onFailure, and notifyComplete and notifyFinishedByKey call onSuccess. Every result path in loadSubPackage calls onLoadResult with the same ErrorCode values and messages as before. The ResourceInfo constructor's named argument becomes subtype. refreshProject's named argument becomes downloadListener. The task runner is read through getProjectsByKey(), getSsrProjectsByKey(), getRemoteResourceConfig() and getRemoteSSRConfig(). The late prefix-match fallback still calls loadResourceConfig(). I could keep a thin adapter over the old offline.ssr types, but the other files already implement and pass the new listener interfaces. A shim would only postpone the break and leave two names for the same thing.

The part that is more than a rename is key derivation. OfflineManager.refreshUpdateIndex and OfflineConfigCenter's SSR index now use getUrlWithoutParams instead of a hash. This class has to match exactly, or nothing would be found. That applies to getSsrResourceInfo's key, the keyBase and key in getResourceInfoForUrl, the comparisons against item.web and extend.web in the remote-config fallbacks, the prefixKey in the webMatchRule fallback, and the listener key in dispatchToListeners. Mixing the two schemes would quietly break lookups without any compile error, so I change all of them together.

This does change behaviour. The name says the new key is the URL without its parameters, so two URLs that differ only in query are probably now treated as one key. With hashing that was not true. Some comments still describe the keys as hashes, including the note near the keyBase prefix path in getResourceInfoForUrl. That note says the relative path works out only by chance with a hash, and its logic needs a fresh look now that the key is a real URL string. The isNullOrEmpty guard on listenerKey in dispatchToListeners stays. The matchesPrefix check still depends on keyBase equalling key, as before.

Other pieces still need checking. FileUtils.buildFileName must take the same arguments as buildCachedFileName: patch flag, encryption flag, MD5 and URL. project.fileName must give the same name getFileName did, because it resolves to SSR files already on disk. LogFacade, MigrateUtils, OfflinePaths, StatReporter and OfflineResourceStore stay on their current imports here. Any callers outside this file that implement the old listener methods also need updating.

Tests should check several things. getResourceInfoForUrl and getSsrResourceInfo must find both local and remote-config projects by the new URL-based key. A listener registered under a page URL must get onProgress, onFailure and onSuccess when its project's extend.web matches. Every early exit in loadSubPackage must report through onLoadResult with the same error codes. SubPackageFetchListener must forward progress only.